The Robolectric test classes each carry their own copy of the same small helpers: waiting for a screen to launch the next activity and grabbing its intent, building that next activity, and so on. StartTest has a private helper that duplicates logic already written inline in the shared base test class. The duplication should be folded into one shared place so every test waits for and reads started activities the same way.

StartTest defines a private nextScreen(SplashScreen) helper. It polls with waitFor until shadowOf(splash).getNextStartedActivity() returns something, then hands back that intent. AppTestCase does the same thing inline when it boots MainActivity from the splash screen, and AccountTest and AddressTest build their own variations on this. I'm pulling that into a protected static started(Activity) on AppTestCase. It takes any Activity, not only SplashScreen, so other tests can use it too, and the base class's own splash-to-main path calls it in place of its inline copy.

In StartTest I delete nextScreen and switch its three call sites to started(...). Those are the two splash launches in firstLaunchShowsIntroOnceThenMain and the one after the "later" click in the update-dialog test. The behaviour stays the same: the same polling condition and the same returned intent. The check that IntroPage starts MainActivity and finishes keeps its direct getNextStartedActivity call, and I leave it that way. The existing assertions on class names (IntroPage on first launch, MainActivity on the second) already pin the behaviour, so no new test is needed. The other test classes get the same kind of cleanup against the new base helpers.